Endpoint addresses are hard-coded as string literals throughout the app's screens, and they have drifted apart. The city list is called over plain HTTP in one place and HTTPS in another, terms and conditions come from a different host than sign-up, and one profile update posts to a bare API directory. The main activity's city list, sign-up, sign-in and terms calls should all take their addresses from one shared place, so that a backend or scheme change is a single edit.

In the main activity today, four network calls each carry their own literal address. The city list request posts to the cityList endpoint. Sign-up posts to signUp.php with a trailing question mark, and sign-in does the same with signIn.php. The terms loader calls the term_condition endpoint through networkUtils.getNormalResponce. Other screens repeat these strings with a different scheme or host. The terms screen uses another host for the same terms endpoint. Basic_Info uses HTTPS for a city list that the main activity requests over HTTP. Nothing keeps these copies in step.

The app is already gaining a central ProjectConfig holder. The Document fragment reads View_Document_List from it, and the other screens are switching to City_List, termss, Update_Profile and Profile. So I point this activity at ProjectConfig.City_List, Registration, Login and termss rather than adding a second constants class or a base-URL helper here. The odd name termss is unclear, but Terms_And_Condition uses it too, so I keep it.

The request code itself stays as it is. The city list keeps its 25000 ms retry policy, and the same listeners and params maps go through unchanged. Because sign-up and sign-in currently end in "?", I need to check whether the ProjectConfig values keep that suffix or whether the server tolerates its absence. I also need to confirm that each constant really names the endpoint it replaces. A test should check that each request targets the ProjectConfig value. Failing that, a manual sign-up, sign-in, city load and terms load against the configured backend would do.